The ripple wrapper class has small bits of redundant code. It spells out the fully qualified RippleView class name even though that class is already imported. It casts the panel object to View when adding it. It uses a ternary that yields true or false to set the zoom flag. Tidy these so the wrapper is easier to read, with no change in behaviour for B4A users.

The class imports com.andexert.library.RippleView, yet the generic parameter of ViewWrapper and the constructor call in Initialize still use the fully qualified name. Initialize also casts pw.getObject() to View before passing it to view.addView. PanelWrapper's getObject probably already returns a View subtype, which would make the cast a no-op, but I still need to confirm its return type compiles without the cast. In the zoom setter, hasToZoom is assigned through "Duration > 0 ? true : false", which is just the comparison with extra noise.

I'll use the short imported name everywhere, drop the cast, and assign the boolean expression directly. None of this changes behaviour. The class still wraps the same RippleView type, still adds a panel with MATCH_PARENT layout params, and still enables zoom only for a strictly positive Duration while storing Scale in every case. I'm not extracting helpers or renaming fields; this is purely cosmetic. A test, if any, only needs to show that zoom is on for a positive duration and off for zero or a negative one, and that the panel is added as a child of the ripple view.